The speech-rate slider in the audio TTS settings screen registers its touch callbacks through unclear short names (h, b_2, a, b). This makes it hard to see when the rate actually reaches the player. The registration should use the Material Slider's public touch-listener API instead, with behaviour unchanged: the rate is still applied only when the user lets go.

At present AudioTTSSettingsFragment sets the slider from preferencesHelper.audioTtsSpeechRate. It then attaches an object implementing b_2<Slider> via speechRateSlider.h. The start callback a does nothing. The end callback b rounds slider.value to one decimal, logs it as "onStopTrackingTouch", and goes on to apply it. Nothing in the names says which callback is start and which is stop, so the comment has to explain it. I am replacing this with addOnSliderTouchListener and Slider.OnSliderTouchListener, mapping a to onStartTrackingTouch and b to onStopTrackingTouch. The b_2 import goes and the comment is reworded to match. I keep the touch listener rather than switching to a change listener, because the comment says the rate should go to the player only when tracking stops, not on every drag step.

The @SuppressLint("RestrictedApi") annotations stay. Other files probably need the same renaming, and I should check that Slider really exposes these public names in the library version used. A test should pin down that the player receives the rounded rate only after onStopTrackingTouch, that the log receives the same value, and that onStartTrackingTouch sends nothing.